Screens such as the lobby, the room and the introduction page look up their views through `R.ViewIds.<name>`, but Android puts layout view ids in the `R.id` class. As a result the top bar, the menu popup, the lobby tabs and the room's road views cannot be resolved, and the project probably does not compile. All of these lookups should use the standard view ids so the app builds again. The same views, click handling and tab switching should keep working as before, with no change to layouts or behaviour.

In the top bar class, the constructor gets the back button, level image, id text, points text, record button and menu button with `inflate.findViewById(R.ViewIds....)`. The menu popup gets `rvMainMenu` and `tv_lg_version` the same way. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler places every `android:id` under `R.id`, so these references probably do not resolve and the build breaks. The fix is to refer to the same names through `R.id`. The id names themselves stay exactly as they are, so the layouts need no edits.

I don't want to add a hand-written holder class named `ViewIds` that mirrors the generated ids. It would have to be updated by hand every time a layout changes, and it would drift out of sync. Using `R.id` directly is the normal practice, and the compiler will then catch any missing id. The change is mechanical, but it has to be done in every caller at once, or the build still fails. That means the top bar, `LGMainActivity`, `LGRoomActivity`, `LGIntroductionFragment`, and any other file still using `R.ViewIds`. A project-wide search should find no remaining references afterwards.

One edge case is `LGMainActivity.onClick`, which switches on these ids. A `case` label needs a constant, and `R.id` fields are final only in an application module. If this code ever moves into a library module, that switch has to become if/else. The equality checks in `onTabClick` work in either case. For verification, the main thing is a clean compile. After that, check that tapping back, record and menu in the header reaches the right handler in each screen. The menu popup should size its list to 56dp per row and show the version text. Tab highlighting in the lobby should still switch colours.